The comment tab on an album's detail page is always empty. Today only courses load their comments, and the comment screen skips loading entirely when it is opened for an album. Users who open an album's comments should see that album's existing comments, with pull-to-refresh and paging working the same way they do for course comments.

Right now CommentModel only knows getCourseComments. It encrypts kzid, kztype 1, page and count, then calls CourseService. CommentFragment only fetches when the type is Comment.Course, and a comment there says album comments are left for the album feature. So opening the album case never asks the server for anything. The album endpoint is a different service with different parameters: it takes an id plus page and count, with no kztype. It also returns its own response shape, AlbumComments. Reusing the course call with another kztype therefore probably would not fit. I'd rather add a separate getAlbumComments to the model, alongside the course method, that goes through AlbumService.getAlbumCommetList with the same encryption helper and auth token.

Other pieces have to change with it. The contract needs the new model method and a showAlbumComments view callback. The presenter needs a matching getAlbumComments. It should advance page only on code 1 and otherwise show the message. The fragment needs to pick course or album loading for both refresh and load-more, and bind an album comment adapter. A test should open an album, land on its comments, and check that the list shows the server's comments, that the first page replaces the list, and that the next page appends.